When a microphone noise-level session ends because a read fails, such as a read that returns no samples, or because the caller is cancelled, the recorder is never released. The microphone stays held and the next session cannot use it. Stopping a session while a read is in progress can also free the recorder in the middle of that read. Every session should give the microphone back cleanly so the next one works.

Today `getNoiseLevel` loops on the IO dispatcher while `recording` is true. A read that returns 0 makes `sumVolume / bufferRead` throw. Cancellation probably surfaces as an exception from `delay`. Either exception lands in `runCatching`, and `onFailure` only waits and logs. Nothing clears `recording` or releases the recorder, so the microphone leaks. Separately, `stop()` can run on another thread and call `releaseRecorder()` while `recorder!!.read` is still running.

In `onFailure` I'll call `stop()` when `recording` is still true. That way a failure or a cancellation releases the recorder, and I don't release twice when `stop()` already caused the exit. I'll make `stop()` release under `synchronized(AudioRecordMonitor)` and wrap each read in the same lock, so release waits for the current read to finish. A null check alone would still race. If the recorder is gone, the next read probably throws and exits quietly, but I should confirm what `releaseRecorder` leaves behind. The test should run a session whose reads return 0, then run a normal session on the same monitor and check that it reports levels.